Request-type codes are scattered through the activities as bare integers. This screen uses 931 for saving the salary card number and 932 for looking it up, both when it sends the request and when it matches the reply in onResponseEvent. Nothing ties a number to its meaning, and nothing keeps two screens from reusing the same one. We want these codes to live as named values in one shared place, used on both the request side and the handler side. Every screen should behave exactly as it does now.

This activity sends two requests through OkGoManager.INSTANCE.doPostV2, each with a literal type code. saveSalaryCardNum passes 931 and findSalaryCardNum passes 932. onResponseEvent then compares responseEvent.type against the same two literals to choose the branch. The link between a request and its handler is only that someone typed the same number twice. A reader can't tell what 931 means without the comment, and a clash with another screen's code would go unnoticed. Responses come in through a shared event bus, so a clash would send one screen's reply into another screen's branch.

ConfigUrl already holds named constants under ConfigUrl.Status, and this handler already uses them for status values such as onStart. The natural home is a sibling group, ConfigUrl.Type, with names that mirror the HttpRequestUrl endpoints: saveSalaryCardNum and findSalaryCardNum. That keeps the URL and its type code easy to pair. I could put private static finals in each activity instead, but that doesn't prevent collisions across screens, so one shared table is better. The names must be compile-time int constants with the same values as today, so the type checks keep working exactly as before.

The same replacement applies elsewhere, for example in SystemNotificationListActivity, GroupManagerActivity, ConversationBgActivity and HomeFragment. HomeFragment adds RANDOM_FLAG to one of its codes, and that offset has to stay. Each constant has to be swapped on both the request side and the handler side, or replies stop matching. There isn't much to unit-test. A check that the ConfigUrl.Type values are distinct, and that they equal the old literals, would pin the behaviour down.